The callback class behind the live KOT screen is hard to read and no longer fits the code around it. It calls helpers with unclear one-letter names, routes toasts and coroutines through a shared utility object, and uses view-binding fields, view-model members and fragment members whose names have since changed or that were private. The class should use the standard fragment, adapter and view-model APIs and the current names, so it builds against the present fragment and view models. Behaviour must not change: the same list switching, dialogs, holds, toasts and tinting as today.

Today `KotFragmentCallbacks` switches on a type code. Observer branches handle `KotListAction`, `UiEvent`, the no-order flag and indicator tinting. Result-listener branches handle delivery-partner changes, hold results, missing-ingredient choices and queued kots. Almost every line goes through a name that says nothing: `fragment.z(...)` for a string, `E()` for the added check, `g0`/`o0` to set arguments and show a dialog, `r()` and `c0()` for a fragment manager and context, `f()`/`g(i)` on the adapter, and `kotListActions.l(...)` to push an action. Toasts and scopes come from `CoroutineScopes`, tracing from `PerformanceTrace`. I can't say where these names come from, but I can tell from how each call is used what it stands for.

The real need is that the class has drifted from its neighbours. `LiveKotFragment` is changing at the same time. `selectedKot`, `holdRequest`, `searchExternalId` and `resetKotState` become non-private, and the kot flag is now `isWaitingForUpdates`. Its binding now exposes `recyclerViewOne/Two/Three`, `imageBottom`, `subtitleText` and `toolbar.healthIndicator`. The sibling callback classes are dropping `CoroutineScopes` as well, in favour of `showToast` and `getString` or a direct `Toast.makeText`. So I map each call to its plain meaning. `getString` for strings, `isAdded`, `arguments =` and `show(...)` for dialogs, `parentFragmentManager`, `requireContext()`, `notifyDataSetChanged()`, `notifyItemChanged(index)`, and `viewModelScope.launch`. The old `recipeCardKot` becomes `selectedKot`, and `getKotViewModel()` becomes the `kotViewModel` property.

The view-model calls need the same treatment. Actions now go out by assigning `getHomeViewModel().screenState.value`. The object actions are written as `ResetFilters.INSTANCE` and `ClearAll.INSTANCE`. The hold call is now `setGalnoRoList(holdRequest)` rather than `putOnHold`. The suspend work that used to be view-model methods now runs as `DeliveryPartnerUpdater(...).update()`, `GetMenuItemByCatalogIdsContinuation(...).execute()` and `GetKotsToDisplayContinuation(...).execute()`. The two continuations run under an error handler built from the view model, `ActionErrorHandler` and `ViewModelErrorHandler`, while the delivery-partner update runs on `Dispatchers.IO` with no handler. `LocalKotManager` is read directly rather than through `instance`, and tracing starts from `FirebasePerformance.startTrace`. I could have kept a thin shared wrapper to keep the call sites short. But the sibling classes are moving off `CoroutineScopes`, and leaving one caller on it would keep a dead helper alive.

I need to be careful with a few edge cases. The menu lookup used to get `missingIngredientList` as a named argument. The positional constructor takes `missingIngredientList.orEmpty()`, so a null list becomes an empty one. I should confirm that matches what the lookup did before. Two `screenState.value` assignments in a row, for ResetFilters then ClearAll, were two separate emissions under `l(...)`. If `screenState` is a conflating holder, an observer might only see the second, so that needs a look. The tint branch now uses `requireContext()`, which throws if the fragment is detached. That is probably what `c0()` did, but it is worth checking.

Some behaviour has to stay exactly as it is. The `isAdded` checks still guard both dialogs. The early `return` after launching the menu lookup still keeps the hold from being sent then. `UpdateHoldingItemIds` is still sent before the empty-holding-items branch. The `selectedKotIndex >= 0` guards still stop any row from being touched when the kot is absent.

Tests should pin these paths down. HideFilteredKots should change nothing unless the filtered list is visible. When it is visible, it should restore the live and dishes lists and the dishes title. The filtered-kots event should set GONE, VISIBLE and INVISIBLE on the three lists and show the filtered title. ShowDishes should show `subtitleText` only when the list is empty. With no holding items, `setGalnoRoList` should be called with `holdRequest`. The no-order flag should call `showDishesExpanded` or `showKotsExpanded` depending on whether `imageBottom` is visible.